Several argument classes read their nested AppointmentPatientData from a Parcel through that model's hand-written CREATOR. This blocks moving the model to generated Parcelable support. The argument classes should keep restoring patient data exactly as they do now, without depending on that member.

In VisionTestSecondStepInfoArguments, createFromParcel reads the step id with readInt and then calls AppointmentPatientData.CREATOR.createFromParcel on the same parcel. The comment says fields are read in the order writeToParcel wrote them. Many sibling argument classes do the same, including the vision, anxiety, referral, lifestyle and bottom-sheet ones. Probably AppointmentPatientData is becoming, or already is, a parcelize class. Its generated CREATOR is not reachable by name from Kotlin source, so every one of these references breaks.

I could switch to readParcelable, but that expects a class-name header, so it would change the byte layout these writers produce. Instead I get the creator through kotlinx.parcelize's parcelableCreator, which keeps the raw inline read and leaves the order unchanged. Two spots need care. In ConfigurableTestResultsStepArguments the null-flag readInt stays in front. In LifestyleTestChronicIllnessesInfoArguments the call is a method reference. The parcelize runtime version in use still needs a look to confirm it provides parcelableCreator. A round-trip test for each class should write, reset the position, and compare stepId, where present, and patientData.